Several Robolectric tests each poll the main looper with their own hand-written loop of sleeps and `idle()` calls. Each loop uses different iteration counts and sleep lengths. I want one shared way to wait on the main looper, so every test waits consistently and stays easy to read.

In this test, after the request with course_ids "c1,c2,c1" is taken, the code loops up to 100 times. Each pass sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and the loop ends once `items.get(2).getExtraInfo()` is non-null. Other tests repeat the same idea with other numbers: 200 passes of 10 ms, 500 of 10 ms, and so on. `KitServer` already has a static `await(BooleanSupplier)` that idles up to 500 times and idles once more at the end, but it is package-private to the videoplayer UI tests. Making that one public would tie unrelated modules to `KitServer`. A neutral `testing.MainLooper.await` helper fits better, and `KitServer` drops its own copy.

Here I replace the loop with `await(() -> items.get(2).getExtraInfo() != null)` and drop the `shadowOf` and `Looper` imports. The condition must stay the same as the loop's exit test. After waiting, the test should still assert the extra info on both `first` and `items.get(2)`: valid end time 2000000000 and show tag "[x]".